Callers still use property-style access on DataSaveUtil (`token`, `language`) while that utility and its neighbours move to plain Kotlin with explicit getter functions. The SSE connection code has to match that accessor shape so the project builds again, with the same tokens and language sent as before.

SseManager builds its event-stream request from stored session data. It reads `DataSaveUtil.token.token` once to add a `token` query parameter, but only when the value is not null or empty. It reads it again for the `Token` header, and reads `DataSaveUtil.language` for `Accept-Language`. That property syntax only resolves while `getToken()` and `getLanguage()` are Java-style getters. Once they are ordinary Kotlin functions on an object, Kotlin does not turn them into properties, so these call sites stop compiling.

The fix is to call `getToken().token` and `getLanguage()` directly. I won't add property wrappers to DataSaveUtil just to keep the old syntax alive. Other callers need the same treatment. RetrofitManager's headers, encryption key lookup and `getH5Url()` need it. HomeFrag and H5Act, which use `RetrofitManager.h5Url`, need it too. CompanyInfoAct's token bean goes the other way: it now exposes `token` as a property. The empty-token check before adding the query parameter stays as it is. A test should confirm the SSE request still carries the stored token and language in its headers, and gets the `token` query parameter only when the stored token is non-empty.